The book-details share code in BookInfoActivity builds its web share through an Umeng media class named `l` and its single-letter setters `b` and `a`. It is unclear which call sets the title, the description or the thumbnail. The share should use Umeng's named web-share API, so the code is readable and fits the SDK's documented usage.

Right now `shareWithUmeng` returns early if `bookInfo` is null. Otherwise it creates an `l` from the share text and calls `b` with the book title. It then calls `a` twice, once with a `UMImage` of the cover and once with the intro string, so the two overloads can only be told apart by argument type. That is fragile and unreadable. I'll switch to `UMWeb` and call `setTitle`, `setThumb` and `setDescription` with the same values, keeping the null guard and the `ShareAction` chain as they are. Since `l` is no longer used, its import goes and `UMWeb` is imported in its place.

The same pattern lives in ReadingFragment and InviteFriendsActivity. Those also set `h` and `i` on `UMImage`, which become `compressStyle` and `compressFormat`, so they move to the same names together with this file. This only works if the Umeng library in use actually provides `UMWeb` and these setter names, which I still need to confirm. A check should show that the shared link carries the same title, thumbnail and description as before.